When a non-like social action (a share, comment and so on) completes, the screen it started from is supposed to be flagged so it reloads its list and shows the result. Today the action handler still writes a single `shouldRefresh` flag on every screen. The screens now keep their pending-action state under their own names, so these writes miss. Either the build breaks or the screens never notice the action. Each of the listed screens, from the home feeds to the profile tabs, the view mode and tag results, should again pick up a completed action.

Right now the handler checks that the action type is not "like" (ignoring case) and that `skipRefresh` is false. It then compares `screenName`, ignoring case, against a fixed chain of screen names. For a match it sets that screen's static `shouldRefresh` to true and calls `shareTargetListener.onActionCompleted` with the action type. An unknown name matches nothing and does nothing. That routing is sound. The one problem is the field each branch writes: the screens probably no longer expose `shouldRefresh` and instead read their own static boolean. Those names are not uniform. Most screens use `actionPending`. `UserProfileActivitiesFragment` has `designActionPending`, `ViewModeActivity` has `shareActionPending`, `UserProfileWowfiePostedFragment` has `actionFlag`, `UserProfileWowfieRejectedFragment` has `isActionPending` and `TagsResultPageActivity` has `pendingAction`.

I will point each branch at the field its screen actually reads. I considered two alternatives. One is adding a `shouldRefresh` alias back on every screen, the way `HomeScreenActivity` keeps a second name for its permissions array. That would mean two fields per screen that must stay in sync, and a stale alias would silently swallow the flag. The other is replacing the chain with an interface or a registry of screens. That is a bigger redesign than this needs. Changing only the assigned field keeps every branch's condition, the order of checks and the listener call exactly as they are.

The edge cases stay as they are today. A "like" never sets a flag. `skipRefresh` suppresses all flags and also the listener call. Name matching stays case-insensitive, and an unrecognised screen name is still a no-op. I still need to check that each screen declares its field as a public static boolean with exactly the spelling I use. I also need to check that each screen reads and clears that field where it reloads, probably on resume, because a misspelled name would compile only if a field with that name happens to exist. It is also worth searching for any other code that still writes `shouldRefresh` on these screens.

A test should drive a non-like action once for each of the eleven screen names. It should assert that only that screen's flag becomes true and that `onActionCompleted` receives the action type. It should check that a "like" action and a `skipRefresh` call leave every flag false and never reach the listener. It should also cover a mixed-case screen name and an unknown one.